Some branches of Transformer's invoke cast their arguments to the wrong types. One casts the composition to Computable when it needs the type that carries the observations field. Another casts the placement node to Canvas2 instead of PlacementScope. These casts fail at runtime, or do not compile, when those branches run. They should cast to the types that are actually passed, so placement and attach work.

In the branch that runs when remove is non-zero, Transformer casts composition to Computable and then reads computable.observations to pass to LayerOps.attach. Computable looks like a plain callable interface: elsewhere it is used as a lambda with compute(). So it probably has no observations field. The object that does hold observations is CompositionImpl, so I cast to that. In case 1, the node is the placement receiver for the scroller's placeable. The new popup test calls place() on a PlacementScope in its placement lambda, which suggests PlacementScope is the correct receiver type here, not Canvas2.

I am only changing the casts. The offset logic stays as it is: the position read from scrollState and clamped to non-negative. A hand-written subclass or wrapper would just hide the type mismatch. I still need to check that every caller really passes a CompositionImpl and a PlacementScope. A test should run a scrolled layout through case 1 and check the placement offset. It should also exercise the attach path for a Marker instance.